Opening an expansion-archive asset whose entry does not exist crashes instead of failing cleanly. Opening a missing entry should report failure, the same way opening a missing regular asset does, so callers can check the result and carry on.

ExtraDataAsset.Open takes the stream from mExtraDataResourceFile.loadResource and immediately calls available() on it. loadResource returns null when the archive holds no entry under that path, so a missing entry probably ends in a null pointer failure instead of a false result. loadResource is also changing to rethrow its IOException rather than swallow it and return null. The existing catch in Open can then handle real read errors, which leaves null meaning only "no such entry." So I return false on null right after the call, before available() and before the mark at the end of Open touch the stream.

Asset.Open is also changing to return false from its catch. The comment there that contrasts the two Open methods with "Unlike" is therefore wrong and should say "Like." A test should build an archive from a real zip, open a missing entry through ExtraDataAsset, and assert that Open returns false.